The classify-editing screen identifies server responses by raw six-digit strings ("000197", "000195", "000196"), and many other screens do the same. The same ids are typed out in several places. Each id should come from one shared definition so the request side and the response side cannot drift apart.

Right now onSucceed in CompileGoodsClassifyActivity switches on the response tag against the literals "000197" (own category list), "000195" (rename) and "000196" (delete). The request that produced each response must pass exactly the same string, and nothing ties the two together. One typo makes the response go silently unhandled: the progress closes, but the list never refreshes and no toast appears. I'll point the cases at named constants on the Urls class, which already holds the endpoint paths but is not yet imported here. Other screens are being moved to the same approach.

Because these are switch cases, each constant must be a compile-time constant, a static final String set directly from a literal. Its value must also equal the old string exactly. I still need to check where this activity sends its requests, so those calls use the same constants. A test should confirm that each of the three responses still reaches its branch: the list refreshes, rename shows 修改成功, and delete shows 删除成功.